The rules tests borrow their block-dragging and level-solving steps from a second test class. They build a JobsTest instance just to call its helpers, and they have to hand it their own Player before each test. This couples two unrelated test classes and means one suite's setup leaks into the other. The shared gestures should belong to the test driver both suites already use, so any test can drag blocks or solve the first two levels without creating another test class.

Right now RulesTest keeps a field holding a new JobsTest and, in setUp, assigns its freshly made Player to that object's player field. It does this only to reach three package-private helpers. The first, move, turns a cell position and a cell offset into pixel coordinates (128 per cell, plus 64 to land on the cell centre), calls player.drag, and then waits 0.3 seconds. The other two, solveFirstLevel and solveSecondLevel, are fixed sequences of move calls. Nothing in JobsTest's own state matters to them except the player, so the dependency is incidental. It is also fragile: forgetting the player assignment would make the helpers drive a stale Player.

These helpers are gestures, so they fit on Player, next to drag, touch and waitFor. I'll move all three there and have them take BaseGameActivity, which drag and touch already accept. That way the signatures stay as general as the rest of the driver. A shared abstract base test class would be the alternative, but it adds inheritance for three methods while both suites already hold a Player. I keep the coordinates, the wait time and the move sequences exactly as they are, so behaviour does not change.

In RulesTest, I drop the JobsTest field and the assignment in setUp, and every move or solve call goes through player. JobsTest loses the three helpers and switches its own calls to player.move and player.solveFirstLevel. Its volume test also gets a small reordering so that it reads the menu into a local before asserting. The tests should keep passing as they do today. That pins down the block positions after each drag, the move counts, and the win and dialog flow after solving level 1 or level 2.